Event (burying point) records in the statistics store do not read back correctly: the tag and its time come back merged instead of as a tag-to-time pair. Stored events should read back exactly as they were given. Query cursors should also be released after reading.

When the store is of type 2, insert writes a single value, tag + "," + time, into the buryingPointTag column and leaves the time column empty. queryAll then puts a tag and a time into the map for each row, probably read from the separate buryingPointTag and time columns. So the key carries the comma-joined string and the time comes back empty. I could split the string on read instead, but a tag that contains a comma would break that. Writing the tag and the time into their own columns, as the CODESTAT branch already does, keeps the two paths symmetric. I still need to confirm that the BURYINGPOINT schema really has a time column.

Neither branch of queryAll closes its cursor, so I close it after each loop. This covers an empty result too, since moveToFirst only guards the loop. The test should reset the type-2 instance, insert ("53", "1500000000"), and check that queryAll returns exactly that single pair.